Opening the account settings page from the in-game menu misbehaves after it has been used more than once. Each tap leaves another listener behind, so one later update to the game info can fetch several auto-login tokens and open the account page several times. When the token fetch fails, the failure toast also does not show its message reliably. Opening account settings should respond to the current request only, each time it is tapped, and a token failure should show a short, readable error toast.

Right now `openAccountSetting` calls `viewModel.aboutGame.observe(fragment.viewLifecycleOwner)` with a fresh lambda on every call, and the comment above it says as much. Because LiveData delivers the value it already holds to each new observer, and goes on delivering each later value to every registered observer, after the second tap the next aboutGame value opens the page once from the second tap's observer and again from the one left by the first tap. This continues until the view lifecycle ends. Each delivery fetches a fresh token and opens the page, so the duplicates are real network calls and real navigations, not just redundant work.

I want to keep the "fire on the held value too" behaviour, so switching to a one-shot read of the current value is not the right move. Instead I store the observer from the last call in a field, `accountSettingObserver`, and remove it before registering the new one. That means building the lambda as an explicit `Observer<MenuAboutGame>`, which needs the `androidx.lifecycle.Observer` import, and capturing it with `.also` so the reference I remove is the exact instance I added. If the fragment's view is destroyed, the lifecycle has probably already dropped the old observer, so `removeObserver` on it should be harmless. I should still check how this handler is reused across fragments.

The failure path builds a bare `Toast(context)` and calls `setText`. I would rather use `Toast.makeText` with `Toast.LENGTH_SHORT`, which sets up the standard toast view and an explicit duration. A test should call `openAccountSetting` twice, post one aboutGame value, and check that only one token fetch and one page open happen. A second test should check that a token failure shows the toast.